The order list screen decides how to load data with a mode field that holds the bare numbers 0, 1 and 2: first load, pull-to-refresh and load-more. Each place that reads or sets the mode compares against those raw numbers. That makes the code hard to read, and a wrong digit would quietly break paging, the wait dialog or the empty view. The mode should use the project's shared named meanings for these three cases, so intent is clear and matches other screens. Loading, paging and error behaviour must not change.

Today `operate` in this fragment is set and tested with literal integers. `refresh()` sets it to 1, `loadMore()` sets it to 2, and `handleMessage` resets it to 0 so a retry acts like a first load. `getOrder` reads it in several places. With no network it rolls `pageindex` back when the mode is 2, and it calls `setEmpty()` unless the mode is 1. Otherwise it shows `waitDialog` only when the mode is 0. `initData` builds a new adapter when the mode is 0. The response handler appends to the adapter only in mode 2. In mode 2, when the page comes back empty and rows already exist, it treats that as end of data with `loadmoreFinish(2)`. The error path rolls back `pageindex` in mode 2. The comments nearby even have to spell out "mode 0" to explain things, which shows that the numbers carry no meaning on their own.

The fix is to compare against named constants for init, refresh and more. I want to use the ones in `AppConstant` rather than declare private constants inside this fragment. A local set would clear up this file but would leave a second source of truth that could drift from what other list screens use. Before I rely on `AppConstant.OPERATE_INIT`, `OPERATE_REFRESH` and `OPERATE_MORE`, I still need to check that they exist with the values 0, 1 and 2 and are int-typed. If the values differ, the swap is still consistent inside this file, because every read and write moves together. But any other code that sets `operate` from outside, or reads it, would then need a look. I'm not switching to an enum. `operate` is an int field and only this one file is being changed, so an enum would widen the change for little gain.

The main risk is missing a site. If I convert the setters but leave one literal comparison, the match breaks silently. For example, a leftover `operate == 2` would never be true if `OPERATE_MORE` had some other value. So I'll convert every assignment and every comparison in one pass: the network-failure branch, the dialog check, `initData`, `refresh`, `loadMore`, `handleMessage`, both success branches and the error branch. Then I'll search the file for any remaining `operate` compared with a number. I also need to keep each `!=` as `!=` and each `==` as `==`. The `operate != 1` test before `setEmpty()` and the `operate != 2 || orderadapter == null` test in the success path are easy to flip by mistake.

Edge cases stay as they are as long as the constant values match. The initial value of `operate` still needs a look: if the field is declared with a literal or with no initializer, a default of 0 only means "first load" if `OPERATE_INIT` is 0. The comment in `handleMessage` that says "mode 0" could be updated to name the init mode, but that is only wording.

A test should pin down the behaviour, not the names. A first load shows the wait dialog and creates a fresh adapter. A refresh resets `pageindex` to 1 and replaces the list without calling `setEmpty()` on network failure. A load-more that fails, or finds no network, rolls `pageindex` back. An empty load-more page with existing rows calls `loadmoreFinish(2)` and keeps the rows.